DialogNNPS still parses numbers with the deprecated boxed-Double constructor, and it centres its window through a few throwaway locals with mixed tab-and-space indentation. It should match the other dialogs' cleaned-up style without changing behaviour: same parsing and same centred position.

DialogNNPS centres its dialog by copying the screen size's width and height into int locals w and h, with a needless cast because they are already ints. It then computes x and y from them and passes those to setLocation. The indentation there mixes spaces and tabs. parseDouble returns new Double(text).doubleValue(), which allocates a boxed value only to unwrap it, and that constructor is deprecated. I will fold the centring into a single setLocation call on d.width and d.height, and have parseDouble call Double.parseDouble. This is the same treatment the sibling dialogs such as DialogMTFslit, DialogMTF and DialogDQE are getting.

The Double(String) constructor is specified to parse the same way as Double.parseDouble, so whitespace handling, the accepted syntax and the NumberFormatException on bad input stay the same. Callers that catch that exception to restore a field need no change. Integer division for the centre is also unchanged. A test should pin down that parseDouble accepts padded numbers and throws on garbage, and that the dialog lands at the same coordinates as before.